The feedback screens have two problems and no tests covering them. On the feedback home screen, each type tile's button should keep its own colour. 矛盾纠纷 should stay #74A5E1, but it seems to be recoloured by a tile bound after it, such as 环境卫生 (#62ACDB). On the feedback form, tapping the 反馈类型 row should open the list of types, and the chosen type (for example 治安隐患) should then appear in the row. I want tests that prove both behaviours, so regressions in tile colours or in type selection are caught.

This test class already drives the feedback flow through ServiceTestBase helpers. openTile opens FeedbackMainActivity from the service grid, rowCount and clickRow act on a RecyclerView, next captures the started activity, and idleUntil polls until a condition holds. An existing test checks that a detail screen loads its text and two pictures. Nothing yet checks how the type tiles are coloured or how the form's type picker behaves, and those are the two behaviours I want pinned.

For the colours, the likely cause is that the tiles share one background drawable. If the adapter calls setColor on a shared GradientDrawable without mutating it, the last tile bound repaints every earlier one. The test needs real bound views, so I measure and lay out the RecyclerView myself: exactly 1080 wide, at most 4000 high, then layout at 0,0,1080,4000. Then findViewByPosition returns the views for positions 0 and 2. I cast item_btn's background to GradientDrawable and compare getColor().getDefaultColor() with 0xFF74A5E1 for 矛盾纠纷 and 0xFF62ACDB for 环境卫生. Position 2 matters because it is bound after position 0, so it is the tile that would overwrite it. I wait for more than three rows first so both positions exist. Checking that the two colours differ would not be enough, since it would not prove either one is correct.

For the picker, I tap the first row to reach FeedbackActivity and then tap R.id.feedback_type. The type list probably arrives with the form data, the same way the importance levels do, so the first tap may come before the data is ready. For that reason the tap, the ShadowDialog.getLatestDialog check and the tv_agree confirm all sit inside idleUntil. If no dialog is showing yet, that attempt returns false and the tap is retried. The attempt succeeds only when tv_feedback_type reads 治安隐患, which pins both that the row opens the list and that the selection is written back.

Edge cases: getLatestDialog can return a dialog from an earlier attempt, so I also check isShowing. Repeated taps may stack dialogs, but confirming the latest one is enough. The test needs the new imports for Dialog, GradientDrawable, View and ShadowDialog. Any fix to the drawable sharing or the type click handling belongs in the production classes, which still need a look.